Telepresence installation currently has two separate entry points, an interactive one and one that returns a result. Callers such as the debug dialog's install button need the outcome every time, including when the user cancels, is on Windows, or has no matching distribution. Installation should go through a single routine that always reports back.

`connectTelepresence` calls `downloadAndInstallTelepresenceInteractive` for a missing install and passes `true` for an outdated one. The debug dialog calls `downloadAndInstallTelepresence` and checks for `InstallationResult.Failure`. Keeping two variants that probably overlap means the early exits can drift apart. Today, the Windows info message, a declined dialog and an unknown platform all just `return`, so a caller waiting for an outcome never learns what happened. I am folding everything into `downloadAndInstallTelepresence`. It takes a result callback that defaults to a no-op, so `connectTelepresence` only needs to drop the suffix and keep its `asUpgrade` flag as-is. The actual install passes the same handler on through `BinaryInstaller`.

I am using a callback rather than a suspend return value because the installer already works asynchronously. The dialog can wrap the call in `suspendCancellableCoroutine` and check for a failed installation. That only works if every exit path resumes it exactly once, or the install coroutine hangs. A test should check that the handler fires once with a failure on Windows, on cancel and when no distribution is found, and that an outdated install still triggers the upgrade dialog. Any remaining references to the interactive variant still need a look.